Document types with a year suffix, such as identity_card_pre2018 and health_card_pre2018, land under the wrong key in the proofing submission JSON. Both currently end up under the same mangled key and collide. Each should be keyed by its base type without the year (identity_card, health_card), so that separate documents stay apart.

The doctype normalisation in ProofingService splits on underscores and checks the last segment against a regex for an optional pre/post prefix followed by four digits. When that matches, it calls splits.drop(1), which removes the first segment instead of the year. So identity_card_pre2018 becomes card_pre2018, and health_card_pre2018 becomes card_pre2018 as well. Both documents then share one key under "data". The fix is to use dropLast(1). The regex and its detection are already right; only the segment being removed is wrong.

While in that code, I also want a null jurisdiction to fall back to ClaimUtils.Jurisdiction.C0_R0 in lowercase. Without it, j is null and the per-jurisdiction entry is skipped. One edge case probably needs a look: a bare year-only doctype with no underscore would reduce to an empty string. The test should call buildSubmissionJson with two year-suffixed documents in one jurisdiction. It should assert that the keys of "data" are exactly identity_card and health_card, which proves both that the year is stripped and that the two do not collide.